When the server refuses a vote because the session has ended (it answers 401 or 410), the "Please log in again" message appears, but the vote counts on the post page and in the feed still change as if the vote had gone through. Voting down and then up on a post the user had already voted up ends up showing different numbers from what the server holds. A refused vote, or any vote that leaves a post's vote unchanged, should leave both the post page and the feed showing exactly the counts they showed before.

The refresh helpers in ViewTypeHelper adjust a post's up and down counts by comparing its stored current vote with the new state passed in, and overwrite the stored vote only at the end. They do this in four places: posts in a feed list, shared posts inside that list, a single post, and a shared post inside a single post. Each one only checks that the id matches. It assumes the new state differs from the old one. The interactor breaks that assumption on refusals. For a changed vote it reports newVote, and for a removed vote it reports null, while the model keeps its old vote and counts. So the screens count a vote the server never accepted. The network-failure path already reports the model's unchanged vote, so the helpers can also receive an old vote equal to the new one. Their branches were probably not written for that case.

I'll fix both sides. In PostInteractor, the 401 and 410 cases report newsfeedModel.getCurrentVote(), the same as a network failure does. In each of the four refresh helpers, I add a guard so they act only when the stored vote differs from currentVoteNewState. I could instead make the listener skip the refresh whenever there is an error, but the helpers are the single place that turns "old versus new" into count changes. Making "no change means nothing to do" true there covers every caller, including the network-failure path. Comparing the enum references with != is correct, and it treats a null stored vote against a null new state as unchanged.

A test should start with a post the user has already voted up, showing "Up 1 Down 0 Shares 0". It then clears the server's tokens, votes down and then up, and waits for two "Please log in again" toasts. Finally it checks that both the post page and the feed still show "Up 1 Down 0 Shares 0".